Several row adapters and view-binding classes look up their child views through a helper in `api.jsonfactory`. These are layout views, and that package is for JSON handling. The call sites also don't agree: some use `findChildViewById`, some `findViewById`, some `findChildView`. These lookups should go through the standard AndroidX view-binding lookup, with one consistent call, so the inflate code reads and behaves the same everywhere.

In `WorkFlowShareAdapter` the row is inflated from `work_flow_share_items`. The adapter then looks up `divider`, `name` and `shareIcon` one after another through `ViewFinder.findChildViewById`. `missingId` is updated before each lookup, so a null result points at the first absent child. When all three are found, the adapter builds a `WorkFlowShareItemsBinding` around the `LinearLayout` root. The lookup itself is the only thing I want to change. AndroidX's `ViewBindings.findChildViewById` fits because it returns a nullable `View`, the same contract this code already relies on. The nested null checks, the casts and the `missingId` bookkeeping can therefore stay exactly as they are. Only the import and the three call sites change.

The same swap is needed in `ShareItemAdapter`, `FolderListItemNewBinding`, `DocumentListItemNewBinding` and `TextSpeechControllerBinding`. It probably applies to other users of `ViewFinder` as well, and I still need to search the project for them. The folder and document bindings call differently named methods (`findViewById`, `findChildView`), so I should confirm those behaved like a direct-child lookup returning null when the view is missing. The project also needs the viewbinding dependency, which I still need to check.

A test should inflate each row and confirm that the binding's fields are the expected views. It should also check that a layout missing one id still reports that id, not a different one.